The overdue check in the warning detail fragment copies nextCheckDate into a redundant local, nextData, before comparing it with today's date. The related list fragment has similar leftovers. I want this cleaned up so the code is easier to read, with the shown overdue/not-overdue result unchanged.

Right now the fragment gets today's date in dateFormatYMD and assigns nextCheckDate to a local, nextData, which is used only once, as an argument to TimeUtil.compareDate. Only a result of 1 shows "未超期" with the bg_un_surpass drawable and the un_surpass_tv colour. Any other result, including the one for a missing date, shows as overdue. The alias adds nothing, and its name hints at a different value than the one it holds. I'll pass nextCheckDate straight to compareDate. I'm keeping curDate because it names the value clearly. The comparison logic stays as it is, with no attempt to treat an equal date differently.

The same cleanup belongs in WBInfoListFragment. There, dayLimit and today are computed in the adapter but unused in the code that follows, so they go, and so does the TimeUtil import if nothing else in that file uses it. The afterTextChanged local s1 becomes sql. A test should confirm that a future date shows the not-overdue styling, and that past or missing dates show as overdue, the same as before.